The hand-maintained operation models in app.graphql3 are inconsistent. The SubscriptionBundleSubscribe mutation's Data declares itself as a generic Operation.Data instead of a mutation result. Its adapter() also points at a double-underscore adapter object rather than the adapter that actually fills it. Every operation model should name the right Query.Data or Mutation.Data type and the real adapter, and should carry the data shapes its adapter produces, so that the models and adapters agree and compile together.

Today SubscriptionBundleSubscribeMutation.Data implements the fully qualified com.apollographql.apollo3.api.Operation.Data. Its adapter() returns SubscriptionBundleSubscribeAdapter__Adapter__Data.obj(false). The same pattern shows up across the package. Data classes in queries and mutations mix Operation.Data with Query.Data, and some adapter() overrides lack the type argument entirely. The adapter that fills this mutation is probably SubscriptionBundleSubscribeAdapter in app.graphql.adapters, and the model needs to match what it builds. So I make Data implement Mutation.Data, importing Mutation, and point adapter() at SubscriptionBundleSubscribeAdapter.obj(false). The return type stays Adapter<Data>, and the existing false argument is unchanged.

The adapter also appears to fill a data type named SubscriptionBundleSubscribeData. It has a single subscriptionBundleSubscribe field of this mutation's SubscriptionBundleSubscribe type. I add it as a nested data class, next to the other adapter-derived shapes being written for issues 22–23 via genmodels.py, rather than bending the adapter to fit Data. I still need to confirm that SubscriptionBundleSubscribeAdapter really yields Adapter<Data>, or is convertible to it, and that nothing else references the old __Adapter__Data object. A test should parse a sample mutation response through adapter() and check that the subscriptionBundleSubscribe field survives. It should also confirm that Data is usable where Mutation.Data is expected.